SimpleCallBack subclasses override the cryptic d and f methods, which onError and onSuccess only forward to. Callers such as QuestionHomeModel should instead override onError and onSuccess directly, so handlers read clearly and the extra forwarding layer goes away.

Right now SimpleCallBack's onError calls d(e) and its onSuccess calls f(t), with d and f as empty hooks. QuestionHomeModel's anonymous callback overrides d to handle the ApiException and f to pass the QuestionHomeBean to presenter.showData. The names say nothing about when they run. I want to delete d and f and leave onError and onSuccess as the empty defaults that subclasses override. A thinner delegation that keeps both names would leave two ways to do the same thing.

Once d and f no longer exist, every subclass that still overrides them fails to compile because of @Override. So HomeFragmentModel, CircleComplainModel, PartyDepartmentModel, JLMultiNewsModel, PracticeHomeNewsModel, ActNewVoteModel and any other caller must be renamed at the same time. I still need to search the project for leftover overrides of d and f. The bodies stay exactly as they are. In QuestionHomeModel that includes the code-200 error branch with its fixed message. A test should confirm that onError and onSuccess on a subclass are each called exactly once.